Village list rows in the paged list lose their layout parameters: they are inflated without a parent, so the width and height set in the item layout are ignored and rows wrap their content instead of filling the list. Rows should keep their intended sizing.

Today VillageListItemBinding only offers inflate(LayoutInflater) plus the component-based variant, and VillagesAdapter.onCreateViewHolder uses the single-argument one. Without a parent ViewGroup, the inflater cannot build LayoutParams from the root element of layout_item_village_list. The RecyclerView then falls back to default wrap-content params, so attributes such as match_parent width are dropped. That is the usual cause of narrow or misaligned rows.

The fix is to give the binding the standard three-argument form, taking a parent and attachToRoot. It delegates to ViewDataBinding.inflateInternal with the layout id and the default component, which matches how the existing overloads are probably built. I then call it from onCreateViewHolder with parent and false. attachToRoot has to stay false because RecyclerView attaches views itself, and attaching early would throw. This needs the ViewGroup import. A check should confirm that an inflated row's LayoutParams reflect the XML, for example a match_parent width.